The historical-records player shows breathing and heart rates and waveforms that do not match the recording. It reads the heartbeat and breathing fields of each line the wrong way round, and it mixes up the two waveforms. Played-back recordings should show their true rates and correctly coloured waves. The demo launcher should also give that screen a recording long enough to show both rates.

Today the demo start-up always writes a short "night" recording with 3 calls and no pacing, whatever screen it opens. Such a recording spans only a few seconds of rows stamped almost at once, so the player cannot work out steady rates from it. With the reader in CalRadarLisThread now taking heartbeat from fields 2 to 151 and breathing from the 150 fields after them, and the waveform codes swapped back, the HistoricalRecords screen can show real rates. It needs a recording long enough to reach them, though. So I write it only when the screen property asks for HistoricalRecords: 7 calls paced 3000 ms apart, the way a screen writes them, which is about 18 s.

Writing it only for that screen keeps other launches from waiting on paced writes. AppHost.recording now paces from a fixed start time. The test should check that a longer recording plays back about 20 breaths and 75 beats a minute, within a tolerance of 1 because the writer's clock can stretch an interval.